Expired rewards and promotion history are still being applied. A client whose reward ended in the past (for example, buy 5 "Agua 1 L" and get 1 "Hielo 5 kg", which ended in 2024) still gets the free item when an order line reaches the trigger quantity. Expired points and e-money history may also still count. Only rewards and history whose expiry date is today or later should be used, everywhere the app checks them.

In this class, the reward lookup before the "USADO" history and the points generation both build a where clause of the form DATE(FECHA_VENCIMIENTO) >= DATE(x). Here x is the output of DateManage.dateToSQLDate(new Date()), concatenated straight in with no quotes. That output is probably a text date such as year-month-day. Unquoted, SQLite reads it as arithmetic: the year minus the month minus the day. DATE() then treats that number as a Julian day, which falls somewhere in ancient history. The comparison is therefore almost always true, and the filter on FECHA_VENCIMIENTO does nothing.

The fix is to wrap the date in single quotes inside DATE() so it is compared as a date string. I'd rather keep the existing DATE() wrapping and the findByDynamicWhere style than rework the DAO calls, because the same bug sits in several other places and the narrowest consistent fix is to apply it identically everywhere. That means WsRegistraAbonoPedido, PedidoNuevoProActivity (the three type-3 lookups plus the client reward list) and DetalleClienteProActivity. The comparison stays >=, so a reward that expires today is still selected here. Callers that also check after(now) keep doing so.

A test should set up a client whose reward on "Agua 1 L" has already expired, raise the order line to 5, and check that the order keeps a single line for concept 501 with quantity 5. No gift line should appear.